Three template rendering cases have no regression coverage, and each is easy to break again unnoticed. An exam record saved with only three subjects can leave a bare colon where the empty fourth subject would be. A work entry longer than one PDF page can cause the next block to be pulled up over it. Template three can drop a section title that is only two characters long, such as "技能". I want tests that exercise these cases across the templates, so a regression fails the build instead of reaching a user's exported resume.

The test class already has what I need. It can open the template screen at a given index with `open`, run the looper with `idle`, collect every TextView under `llPdf` with `texts`, and look one up by its text with `find`. The existing tests open a template, change something, and inspect the rebuilt `llPdf` tree. So I only need to add tests and a few small helpers, and I expect no production code to change.

For the exam case, I set `isShowExamination` on the saved resume. Then I insert an `ExaminationBean` the way the exam editor stores three subjects: university, major, total, three subject/score pairs, then two empty strings for the fourth pair, tied to `resume.id`. For each of the 50 template indexes I check `rbExamWord` and idle. I assert that "Politics" appears, so I know the exam section really rendered. Then I require that no visible TextView reads just ":" or the full-width "：". "Visible" is the tricky part. A template may keep the fourth row in the tree but hidden, and that is fine. So I need a `shownUnder` helper that walks parents up to `llPdf` and returns false if any view on the way is not `View.VISIBLE`. Checking only the view's own visibility would wrongly fail a template that hides the row's container. I pause, stop and destroy each controller so fifty activities don't pile up.

For the page-break case, I stretch the first work history's `content` to 150 copies of a sentence, which is far more than a page holds. The symptom of the bug would be a negative top margin, used to pull the following block upward when the tall block's leftover height goes negative. So I walk the whole `llPdf` subtree with a recursive `all` helper. For every view whose layout params are `MarginLayoutParams`, I assert `topMargin >= 0`. I don't need all 50 templates here. The page-breaking logic comes in a few variants: templates 0, 1 and 2 each have their own, and index 4 uses the shared one. Covering those four indexes reaches every path more cheaply, and a comment says why.

For template three, which is index 2, I set `skillName` to "技能" and assert that some TextView has exactly that text. A two-character title is the likely edge, because a layout that spaces out or pads short titles could swallow or change it. Exact equality pins down that the title is shown unchanged. This test opens just one activity and doesn't loop, so leaving that controller alive is acceptable, though tearing it down would match the others.

A small `savedResume` helper loads the first `ResumeBean` from the DAO. Two tests need it, and it keeps them short. The fixture data appears to provide a resume and at least one work history, which both depend on; that is worth confirming in the setup. I also need to import `ExaminationBean`.

Together these tests pin down three outcomes. No visible lone colon appears when the last exam subject is empty. No negative top margins appear after an overflowing block. A two-character section name shows as is on template three. Each assertion message in the two looping tests names the template index, so a failure points straight at the layout that broke.